The tray-image download coroutine for the sticker pack screen in BriviLixActivity, along with its sibling continuation and helper classes, is written against coroutine, null-check, result, text and unit helpers that are not the standard Kotlin runtime. One string join also goes through an unclearly named call. These classes should build against the Kotlin standard library the app actually ships with. Downloading the pack's tray image should keep working exactly as it does now: same URL, same null checks, same save behaviour. Today this code probably does not compile or link cleanly, which blocks the download path.

SaveTrayImageCoroutine is the lambda behind downloadImageTray. When invoked, it creates a fresh copy of itself and runs invokeSuspend with a unit value. It throws if the incoming result is a failure. It then builds the tray URL from the base sticker URL plus the pack identifier and the tray file name, trims it, and opens a stream. It decodes a bitmap from that stream. If the bitmap is not null, it writes the image under stickerDirectory plus "/try". Every type it leans on has an unfamiliar name: the DebugInfo annotation, LambdaContinuation, TwoArgFunction, ResumeCallback, NullChecks, ResultChecks, TextFunctions, UnitValue, SuspendState, and the androidx.activity.o_2.l call used for the path. These names probably do not resolve against the project's dependencies. Even if they do, they are not what the Kotlin coroutine machinery calls into at runtime.

The fix is to point each usage at its real Kotlin equivalent:
- SuspendLambda for the base class, Function2 for the interface, Continuation for the callback type, and DebugMetadata for the annotation. I keep the same c, f, l and m values in DebugMetadata.
- ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The expression strings such as "stickerPack!!.trayImageFile" stay unchanged.
- StringsKt.trim and Unit.INSTANCE.

For the directory join, Intrinsics.stringPlus is the standard helper for string concatenation of a possibly-null left side. I prefer it over hand-written concatenation so the code keeps the runtime's shape. What o_2.l does exactly is unclear, so the result for a null stickerDirectory should be checked rather than assumed.

I could write local shims that keep the old names and delegate to Kotlin. I'd rather not: that keeps a parallel vocabulary that every neighbouring class has to learn. The other classes are moving the same way. DetailsRunnable switches to Intrinsics and Ref.ObjectRef with .element, ClickHandler to Intrinsics, and DownloadTrayContinuation and SaveStickersContinuation to ContinuationImpl, Continuation and DebugMetadata. So the direct mapping is the consistent choice.

A few details need care:
- StringsKt.trim has several overloads, so the url needs an explicit CharSequence cast to choose the one returning a CharSequence.
invoke no longer needs to cast its first argument to CoroutineScope. With Function2 typed as Object, Object, Object, invoke can pass scope straight through.
- The SuspendState.COROUTINE_SUSPENDED local is never used. The lambda has no suspension points (l is empty), so I drop it instead of replacing it with IntrinsicsKt.
- The null behaviour must not move. checkNotNull on stickerPack still fires before anything is built. A null bitmap still skips the write. The write failure path still prints the stack trace and returns Unit.
- The file keeps calling rethrow in the outer catch. Where that comes from still needs a look, so it doesn't break once the old base class is gone.

Beyond the files I'm touching, any remaining references to NullChecks, ObjectHolder, ResumeCallback, MethodContinuation or UnitValue elsewhere probably need the same treatment. After the sweep, the old packages should have no importers left, and I should search for them to confirm.

For testing, the first bar is that the project compiles and the coroutine actually resumes from BriviLixActivity. Beyond that, a test should check these cases:
- With a stickerPack of identifier "p1" and tray file "t.png", the opened URL is the base URL plus "p1/t.png", with surrounding whitespace trimmed.
- A null stickerPack raises the null-pointer failure before any network access.
- A stream that does not decode leaves nothing under the "/try" directory.
- A successful decode creates the directory and writes the file.
- invoke returns Unit in each of these paths.